The about-screen log upload test (job 21) writes a fake log file into the app's XLog directory before it opens the log screen. It then only checks that the uploaded bytes start with "PK". So it passes even if the app never logs anything, and it never shows that the upload carries the app's real log. The test should rely on what the app itself logs during the journey. It should check that the uploaded archive really holds that content.

Right now aboutFindsTheNewReleaseAndUploadsALog creates app.xlog under getExternalFilesDir("XLog") with a line the test makes up. It then taps through the about screen's update check and the log screen's upload. Afterwards it takes the single log the backend stub recorded for the user and looks up the uploaded bytes by the URL's last path segment. The only thing it asserts is that those bytes begin with "PK". That proves a zip was sent. It does not prove that the app wrote its own log or that the zip holds it. The fake file could also hide a broken logging path.

I'll stop writing the file, which lets me drop the File import. I'll open the upload with ZipInputStream, read every entry's bytes as text, and join them. Then I'll assert that some line holds a request marker "--> " together with "/system.v1/common/init". That path is probably the request the update check sends, so it is something the app logged on its way to the log screen. Reading every entry means the test doesn't depend on how the archive names or splits its files. On failure, the first 300 characters of the text go into the assertion message, so a wrong or empty log is easy to see. This adds a ZipInputStream import, and the existing 1,500 ms settle before the upload is read stays as it is.